The Retrofit suspend-style service interfaces, starting with StreamerProfileAPIService, declare their trailing continuation parameter with the opaque type `app.support.r80`. That hides what the parameter really is and ties the API layer to an unclear helper type. They should use Kotlin's real `Continuation` type so the signatures are readable.

Right now `getStreamerProfileDirect` and `getStreamerEvents` end with an `r80<? super …>` parameter. Retrofit probably recognises these as suspend functions only by the final parameter's type, so it matters what that type really is. Judging by how it is used, `r80` is meant to be `kotlin.coroutines.Continuation`. I'll import `Continuation` and swap it in, keeping the wildcard bounds and the result types `StreamerProfileDetailsSuperModel` and `PerformerEventsSuperModel`. The paths, `@Path` and `@Query` annotations and the `Object` return type stay the same.

I'm making the same swap across the other services (token, play, search, remind-me, top-up, promo, profile, both authenticators). I'm also changing `ThrowingFlowCollector.emit` to `Continuation<? super Unit>` in place of `lq4`. This only makes sense if `r80` really is `Continuation`, so I still need to check that, and to find any remaining uses of `r80` before dropping its import. A test should call a Retrofit-built `StreamerProfileAPIService` against a mock server. It should confirm the userid path segment and the schedule, limit and page queries are sent, and that the response comes back through the coroutine.